The product detail view model does not compile. It imports `R` from a package the app does not provide, and it calls an unclear `q` method on `optionName` that `MutableLiveData` has no such member for. The file should build against the app's own resources and the standard LiveData API, so the product image value still gets set.

`ProductDetailViewModel` imports `com.starbucks.`in`.R`, while `TSBApplication` and `AppUtils` live under `com.evnemex.app`. Sibling classes like `SavedArticles` and the data-binding classes carry the same stale import and need the same fix, so the app's resource class is probably `com.evnemex.app.R`. The image block calls `optionName.q(...)`, and nothing shows what `q` is supposed to mean. Other places write `toastEvents.q(...)` and `paddingStart.q(...)` in the same pattern, and those clearly intend a plain LiveData write. Here that means storing the first small image URL, falling back to "" if it is null.

I'll point the import at `com.evnemex.app.R` and call `setValue` in place of `q`. `setValue` is synchronous and must run on the main thread. `postValue` would change timing, so I'm not using it unless this call happens off the main thread, which I still need to check. The behaviour described in the comment stays as is: an empty list leaves the previous value untouched. A test should pin that down: a non-empty `images.small` sets `optionName` to the first URL, and an empty list leaves the earlier value.